Each preview lambda holder, such as SnackbarHostLambdas, points at its own component-specific constant on PreviewContent (snackbarHostOne, infoCardFour and so on). That enum is moving to one uniform, sequentially numbered set of preview entries, so every holder must reference the new constants and keep compiling and rendering the same previews.

SnackbarHostLambdas builds its K0.c_2 instances in static initializers. Each one takes a fixed integer key, false, and a PreviewContent value: snackbarHostOne, Two and Three, plus an unassigned fifth entry built from snackbarHostFive. Those names are going away in favour of numbered constants. For this class the block is PREVIEW_16 through PREVIEW_19, which follows SnackbarLambdas at 6–9, HelpCardLambdas at 10–12 and HelpScreenLambdas at 13–15. I am only swapping the enum references. The integer keys, the false flag and the field assignments stay as they are, so each group identity is unchanged.

The lambdaFour block is not part of this set, so I leave it alone, but I still need to check that whatever constant it uses exists after the rename. I also need to check that the order holds: One maps to 16, Two to 17, Three to 18, Five to 19. Because the numbering is shared across files, a shifted index would quietly show another component's preview. A test should confirm that each holder resolves to the intended content.